The angular-frequency formula fragment refers to view binding properties (firstFormulaView, secondFormulaView, resultText) that no longer match the shared formula layout IDs, so it fails to compile. It needs to use the layout's current names so the two formulas and legend populate again.

FragmentFormulaFrequenzaAngolare extends FragmentFormulaBase2. In populateFormulas it sets two expressions, ω = 2·π·f and f = ω/(2·π). It then writes the appSettings summary, which includes the π row with ten decimals and a null unit, into a text view, hides progress and shows scrollview. Its formula and legend views are accessed as firstFormulaView, secondFormulaView and resultText. Other FragmentFormulaBase2 fragments, such as the motor-speed and Joule ones, are moving to formula1, formula2 and legend, so the generated binding for that layout probably exposes those names and not the old ones. Since progress and scrollview are already named that way here, only the three stale references need renaming. I will rename the local resultText variable to legend as well so it reads the same as the binding it holds.

I am not changing the layout back to the old IDs. Many sibling fragments depend on the consistent formulaN/legend naming, and reverting would break all of them. The rendered output should not change: the same two expressions and the same summary text go into the same places. What needs checking is that the project compiles, and that on screen both formulas and the legend with the π row appear once the progress bar hides.